The plist sync worker still depends on helpers that the sync code no longer provides in that form: a wrapper that builds the request body and a checksum, a network utility object that holds the sync id, and a recorder lookup through a DAO holder. Now that the sync task and its settings have been split apart, the worker no longer compiles. It needs to build and send the same binary plist sync request, report progress and errors to the sync and error logs, and clear the pending sync id on a server error, all through the current sync and logging code.

Today `PlistWorker` gets its two recorders from `AppUtils.getDefaultInstance().getRecorder(...)` with `DaoHolder.SYNC` and `DaoHolder.ERRORS`. It takes the device id from `NetworkUtils.getInstance().getSyncId` and falls back to a fresh random UUID. It wraps the plist bytes with `b_2.c(...)` and calls `SyncApi.instance.syncWithServer` with named arguments. One of those, `checksum`, is read from an unclearly named field `body.a`. On a server error it clears `NetworkUtils.getInstance().syncId`. With `SyncTask` no longer extending `d2.b_2` and its settings moved elsewhere, none of these references hold up.

I'll point each one at what the project now uses. The recorders come from `LogRepository.instance.value.findByType`, keyed by `RequestKind.SYNC` and `RequestKind.ERRORS`, the same way the batch bookkeeping looks up its `BATCH_SYNC` recorder. The sync identity moves to the shared `SyncHolder`. Its `getSyncId` reads the stored device guid, so the id can still be null before the first sync, and the random-UUID fallback has to stay. As the comment already says, that fallback means each such run sends a different id. The server-error branch clears `syncId` on that same shared instance.

For the body, I'd rather use OkHttp's own `toRequestBody` with the `application/x-plist` media type than keep a custom wrapper. The server API is a Java interface whose parameters have no names in Kotlin, so `SyncApi.DEFAULT_API.instance.syncWithServer` has to take positional arguments. I'll write their order down in a comment: last updated, secret, accept, content type, include photos, device uid, content length, body. Accept and content type both carry the plist media type, so their order cannot mix anything up. The slot that used to get `body.a` is a content length, so I'll pass `binaryData.size.toLong()` taken from the serialized bytes. That keeps it equal to what the body actually sends.

`buildSyncPayload` probably no longer returns a type that `writeBinaryPlist` accepts directly, so I'll cast the result to `Map<*, *>`. That cast sits before the `try`. If the payload is not a map, `doWork` throws instead of turning the failure into a result. I need to check that every kind the worker builds, here kind 1, really yields a map. Other callers of the old helpers, and the rest of the sync code that used `NetworkUtils`, still need a look so they share the same `SyncHolder` instance and don't keep their own copy of the id.

A test should pin down several things. The request carries `application/x-plist` as both accept and content type. The content-length argument equals the byte size of the written plist. The device uid is the stored guid when one exists and a random UUID otherwise. Recorders are looked up by the SYNC and ERRORS kinds, and both record "Finished sync with error" on a server error. After an error response, `SyncHolder.lazyInstance.value.syncId` is null.